The registration screen misbehaves in two ways. Every resume registers the email-verification receiver again, so it piles up and a verification can be handled more than once. Facebook registration also keeps going after the Graph user request returns an error, and keeps going after starting that request. Registration should react to a verification exactly once, and should stop cleanly when Facebook reports an error.

At present, onResume registers emailVerificationReceiver with LocalBroadcastManager for the EMAIL_VERIFIED action. Nothing ever unregisters it: onPause only calls super, and there is no onDestroy. Each pause/resume cycle therefore adds another registration, and the receiver is probably leaked after the activity is destroyed. I still want the receiver to stay registered while the activity is paused, because a verification should bring the page back, so moving the unregister into onPause is the wrong fix. Instead, onResume unregisters before it registers, which keeps exactly one registration. A new onDestroy unregisters before calling super. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I should confirm that on the first resume.

In the Facebook flows, the GraphUser callbacks log the response error (or, in the second flow, do nothing with it) and then fall through into the email handling, which has no usable user. Returning early on error stops that. In registerThroughFacebook, after executeAsync on the Graph request, control falls through to the session-state code, which opens the session or throws FacebookException. Returning right after the async call keeps the callback as the only path. A test should check that one broadcast after several resumes triggers exactly one handling, that an error response skips the email storage, and that no exception is thrown after the request is dispatched.